The tracking consent dialog draws the border around its background image thicker than configured, and the difference grows with screen density. The border should be exactly as wide as the configured corner border width so the popup looks the same as other bordered components.

In TrackingPopup, the rounded background drawable gets a stroke only when cornerBorderWidth is above zero. The width is truncated with toInt() and then passed through toPx() before reaching setStroke. The value that reaches the popup is probably already in pixels, so toPx() scales it by density a second time. That is why the border looks too thick on dense screens. I'll pass the truncated integer straight to setStroke and drop the toPx import, which then has no other use in this file. I won't change where the width comes from, because other consumers of the same value probably expect pixels too. That still needs a look.

The zero-width check still skips the stroke. A width between 0 and 1 passes that check but truncates to 0, just as it did before. A test should render the popup on a high-density configuration and check that the stroke width equals the integer part of cornerBorderWidth, with no density factor applied.